The wallet's REST layer is hard to read and maintain. The request setup, the service interface and the callers refer to the HTTP client, Retrofit and Gson through short, unclear names like `g`, `w.a_2`, `m`, `l` and `e`, so nobody can tell what a call does without guessing. We want this layer written against the libraries' normal public API, with the same behaviour as today. We also want the API base address to be overridable at runtime, for example to point tests at another server. When no override is given, it should default to the current production address.

Today the request singleton builds a certificate pinner for walletapi.example with one sha256 pin and an HTTP client builder. It calls `.a(TIMEOUT, ...)` and `.b(TIMEOUT, ...)`, which by position are the connect and read timeouts of 60 seconds. It attaches the pinner, builds a Retrofit instance with a fixed base URL and a Gson converter, and creates the service. The two error helpers read the error body with `response.d().g()` and parse it with `gson.a(...)`. Any exception is logged and leaves the response null, and the fallback rules then apply. None of these names say what they do, and the same style runs through the service interface, MainActivity and ErrorUtils. That screen goes through a separate `client.ApiCall`/`ResponseCallback` wrapper whose purpose is unclear.

I will write everything in terms of the real types: `CertificatePinner.Builder().add(...).build()` and `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`. Retrofit is built with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `create`. The error helpers use `Gson.fromJson(response.errorBody().string(), ...)`. The mapping has to be exact. I need to check that `a` and `b` really are connect and read, because swapping them would silently change timeouts. I also need to check that the 60-second value and the single pin entry carry over unchanged. The catch-all in the error helpers stays. That matters because `errorBody()` can be null or already consumed, and the documented fallback depends on the exception being swallowed.

For the base URL, I read a system property, `wallet.api.url`, with the current address as the default. This needs no new config plumbing and lets a test harness redirect calls. I considered adding a constructor parameter or a setter on the singleton. A constructor parameter would change how `getInstance()` is used everywhere, and a setter would have to run before the first access anyway. One edge case is that Retrofit probably rejects a base URL whose path does not end in a slash. An override must follow the same form as the default, and it is worth saying so wherever the property is documented.

The callers have to move together. The service interface switches to `@GET`, `@POST`, `@PUT`, `@Path`, `@Query`, `@Body` and `Call<...>`. The `changePasscode`/`updatePasscodeFlag` pair must keep POST versus PUT on the same path. MainActivity implements `retrofit2.Callback` and uses `enqueue`, `cancel`, `isSuccessful`, `body` and `code`. Its 404 check for showing the server message must stay 404. ErrorUtils keeps its 403 lockout test through `code()`. SetupPasscodeActivity drops the unclear wrapper in favour of `Call`/`Callback`/`Response`. The other files that change still need a look, so that no caller is left on the old names.

Tests should pin down the error-message helpers on three kinds of error body: a parseable body with a status and a description, a body with a status whose description is null (which must return null), and an unparseable or empty body (which must give the general error message). Against a local server reached through the property override, tests should check the HTTP method and path of each service call. They should also confirm that MainActivity shows server text only on 404, and that ErrorUtils treats only 403 as a lockout.